The post-request test checks that a teacher booking shows the right address and lesson price. It does not check what happens after the order is deleted and the same teacher is booked again. We want coverage showing that the new order keeps the original address, longitude and latitude, so a regression in re-booking would be caught.

Right now the test in PostRequestTest posts a booking and waits for the list in lv2. It asserts that the newest row shows "北京市西城区西单北大街120号" in text_location. It then queries dingDanXiangQing for the first row's dingDanId and checks keChengDanJia is "200". Nothing covers the delete-and-rebook path. The location data that page carries over, and in particular the coordinates, is never verified.

I'll extend the same test rather than write a new one, because it already has the posted order in place. On the newest row I click btn_shanchu and wait for the "操作成功" toast. Then I click btn_queding and take the next activity with next(). I wait until text_didian shows the same address, post again, and read the first row's dingDanId from the resulting list. The detail lookup should return jingDu "116.3740" and weiDu "39.9100". Coordinates are the values most likely to be dropped or reformatted when carried over, so those are the ones to pin down. I'm assuming the new order is item 0 in lv3, which matches how lv2 is read, but the ordering is probably worth checking. I need to import org.json.JSONObject so I can hold the detail object.